The main activity no longer builds against the rest of the project. Its view-binding code leans on a small project-local helper to find child views by id, although the AndroidX view-binding library already provides that lookup. The in-app update setup also assigns properties under names the update helper no longer uses. I want the activity to use the library lookup and the helper's current property names, so it compiles again. Behaviour must stay the same: the binding still reports exactly which required view is missing, and update checks keep the same interval, priority, request code and non-forced policy.

Today the binding routine in MainActivityImpl walks the required views one at a time: the app bar, the brand logo, the coordinator container, the nav host fragment, the bottom nav, the subscribe button and the toolbar. Before each lookup it advances `id`, so that on the first null the thrown error names the view that is actually missing. Each lookup goes through `ViewLookup.findChildViewById` from the project-local `unnamed` package, and each result is cast to the concrete widget type as a nullable. In onCreate the activity also sets up `InAppUpdateHelper` with the application context, a weak reference to itself, the listener, a 72-hour check interval, priority 4, request code 1458, and updates that are offered rather than forced.

Two things break this. The local lookup helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and I am moving to the library version. Separately, the update helper now names its context, activity reference and interval properties `appContext`, `refActivity` and `updateIntervalMs`, so the three old assignments no longer resolve. `listener`, `updatePriority` and `requestCode` keep their names.

For the lookup, I will import `androidx.viewbinding.ViewBindings as ViewLookup` instead of renaming every call site. That keeps the long nested binding function readable and makes this a one-line switch of source. The library function is generic (`<T : View>`), and Kotlin does not infer `T` from a trailing `as AppBarLayout?`, so each call needs an explicit type argument. I could pass the concrete widget type and drop the casts. Instead I will pass `<View>` and keep the existing `as X?` casts, so each line keeps its current shape and its type-check semantics. A view of the wrong type still fails at the cast, as it does now. The null-check chain, the order of `id` updates and the final `ActivityMainBinding` construction from the root `FrameLayout` stay as they are.

On the update side, only the three property names change. The values stay the same: `applicationContext`, `WeakReference(this)` and `259_200_000L`. Priority, request code and the comments describing the policy are untouched. I should check that nothing else in the project still references the old helper property names or the old `unnamed.ViewLookup`. Removing the local helper depends on every caller having moved over, and the androidx viewbinding artifact has to be on the module's classpath, which probably it already is given the generated binding classes.

A test should inflate the main layout and confirm that the binding is returned with the logo, container, nav host, nav view and toolbar wired up. It should also use a layout variant missing one view, for example the toolbar, and check that the thrown error names that id, not an earlier one. For updates, a check that the helper ends up holding the application context, a reference to the activity and the 72-hour interval would pin down the renames.